The response parser for the Dada courier tracking request is hard to read. Its local JSON variables are named object1, obj and obj2, so a reader cannot tell which one holds the "result" envelope, the courier "data" block or the "date_time" block without tracing each assignment. The same numbered naming shows up in other response parsers across the project. I want the parser's locals named after the JSON sections they hold, so the code reads like the response it maps, while parsing behaviour, field mapping and the timeline order stay exactly as they are.

Today the parser reads "code" from the top-level object. When it is 0, it pulls "result" into object1 and takes "message" from it. It returns null if result's own "code" is non-zero or if there is no "data" object. It then copies the order, status, transporter, fee, time and supplier fields from obj, the data block. Next it reads "date_time" into obj2. If that object exists, it fills create_time and pay_time, adds "订单已提交" and "支付成功" entries to info.list, and reads address_lng and address_lat. Finally it adds a step that is always present and uses the courier order's createTime. The logic is fine. The trouble is that object1, obj and obj2 carry no meaning, and the number suffixes suggest a sequence that does not exist.

The fix is a rename only. object1 becomes result, obj becomes data and obj2 becomes dateTime, each matching the JSON key it was read from. I thought about pulling the data-field copying into a helper, but that changes the structure of code that several parsers share by convention. A pure rename keeps the review trivial and the risk near zero. I also keep the two CityExpressItem locals and their literal state strings as they are, because they are outside this cleanup.

The edge cases are exactly the ones the current code already has, and they must survive untouched. First, result is dereferenced without a null check, so a response with code 0 and no "result" still throws just as before. Second, optDouble yields NaN for missing or non-numeric coordinates, and the existing comment about that stays next to the transporter coordinates. Third, the first two timeline entries appear only when "date_time" is present. I keep every key string byte-for-byte, including "date_time", "create_time" and "pay_time", and I only rename the Java identifiers. I also check that the name result does not shadow anything else in the method. Within the parse body the other names are object, info, data, dateTime and the two CityExpressItem locals, so it does not.

The same pattern exists in sibling parsers, and I apply the same treatment there. In ExchangePost the address block becomes addressObject, which frees the name result for the actual "result" object. In NearByShopListPost the locals become storeList, storeObject and goodsObject. In CouponListPost they become result and couponObject. The other parsers that use numbered locals probably need the same pass, but I still need to look at each one before renaming.

A test should feed a fixed JSON response through the parser and assert the Info fields. It should cover message, orderId, the transporter and supplier coordinates, and the list contents in order with their state strings and times. It should include a case without "date_time", where only the final step is present. It should also cover a non-zero inner code and a missing "data", both of which return null. If those results match before and after the rename, the change is behaviour-neutral.